In DetailsVideoActivity's share handler, the comments on the WeChat Moments, WeChat friend and QQ cases begin with a stray "F0、" prefix. That prefix means nothing to a reader. The comments should just name the share target so the code reads cleanly.

The click handler in DetailsVideoActivity has a case for each share button: share_wechat_pyq, share_wechat and share_qq. Each case fills shareP with the title, image, URL or description from mVideoContentEntry, then calls share on the platform. The comment above each case starts with "F0、" before the Chinese label for Moments, WeChat friend or QQ sharing. That prefix is unclear. Nothing nearby explains it, and it looks like a leftover marker rather than useful text.

I'll drop the prefix and keep the label, written in the usual "// text" style with a space. The same prefix appears in three places, so I'll fix all three and leave no mix of styles behind. The change touches comments only: the share types, fields and calls stay the same, and nothing else needs to change. There is no behaviour for a test to check. A compile is enough to confirm nothing broke.